The shared interface for home-row items (local files, server items, series) is called TrailerItem, although most items are not trailers. Several files import it under aliases such as UnifiedItem or MediaItem to hide this. The type should carry one accurate name everywhere, so readers stop being misled.

The interface in app.items describes any home-row item: local, remote or series. Its name, TrailerItem, says otherwise. One Kotlin file already aliases it as UnifiedItem, and another aliases it as MediaItem, so one type goes by three names. I'm renaming the interface itself to UnifiedItem instead of adding yet another alias. That drops the aliasing and matches the name that navigation code like UnifiedMediaNavigator already implies. Nothing else about the interface changes.

In this converter, only the casts in cases 15 and 17 and the import change. Behaviour stays the same: case 15 returns the title as it is, and case 17 still turns a null title into "Unknown". Everything that names the type has to follow, including LocalItem, RemoteItem, the holders, the tasks, HomeHeroState, AppUtils and SimilarMediaFinder. Anything I miss fails to compile, so a clean build is the main check. A test could still pin down the null-title handling of both cases.